When a teacher enters a class after students are already in the room, her online user list and chat user count don't include those students. She only learns of users who arrive after her, so the list shows no one to seat and the counts are too low. Users already present when anyone enters should be listed and counted straight away, and she should be able to seat them from the off-seat list as she would a latecomer. The teacher's online user list test should cover this.

Today the class screen only builds its online user list from user_in events. In GroupClassActivity the entry path subscribes the windows and toolbar, requests media permissions and signals EnterRoomSuccess, but never asks for the users already in the room. A teacher who opens the room after amy and bea have joined therefore sees an empty off-seat list and counts that leave them out. The online user view model probably already has a user_more_req request in loadMoreUser. So on entry I'll call router.getLiveRoom().getOnlineUserVM().loadMoreUser() just before EnterRoomSuccess, and let user_in keep feeding later arrivals. This reuses the existing paging request instead of adding a separate snapshot path. I still need to check that loadMoreUser doesn't double-count a user who turns up through both routes.

The test in OnlineUserSeatTest should pin down that ordering. Two students enter through enterOther, and only then does the teacher open. I open the chat and user-list menus and let things settle briefly. Then I wait for chat_user_count_tv to read chat_user_count with 3 and user_list_tv to read online_user_count with 3, which is both students plus the teacher. After that I switch to the un-active users tab. The off-seat list should read "[amy, bea]" in that order. Seating the second row should put bea in seated(teacher) and leave "[amy]" off seat. This proves the preloaded rows behave like ones that came from user_in. I'll also add this case to the class comment.

Alongside this, the kicked-out path in GroupClassActivity needs the containers torn down as onDestroy does. A seat's screenshot timer otherwise keeps using a recorder that has already quit. LeaveRoomTest gets an RxJava error handler so those stray errors surface, and it waits longer with the dialog still showing.